The feed state reducers name their single parameter `it`. In a named function that reads like a lambda's implicit parameter and hides what the value is. Rename the parameter in these reducers, this repost one included, to a clear descriptive name. Behaviour must not change.

The repost reducer takes the current `RalreRixFeedState` as `it` and returns a copy. The copy swaps `itemsFlowFeed` and `temporaryFlowPosts` for versions updated through `updateFlowItem`, matched by `id`, using the two repost transforms built from `hasReposted`. Everything else is left as it was, which the doc comment says. The only trouble is the name: `it` belongs to lambdas, and in an explicit `override fun invoke` it makes the reader hunt for what it refers to. I'll use `state`. That describes the value and is short, so the `copy` chain stays readable.

I'm making the same rename across the sibling reducers: like, report decision, error message, my list, text updater, and the two remove updaters. That keeps them consistent. Inner lambdas already use `item`, so `state` clashes with nothing. Kotlin callers invoke these positionally, so the rename is source-compatible there. Named-argument uses are unlikely but worth a quick grep. Existing reducer tests should pass unchanged, and no new test is needed.